The Gfp initializer wrapper no longer matches the SDK's internal initializer or the SdkInitializer contract. Both now expose the Nelo report options and the user agent factory as Kotlin properties rather than getter methods. The wrapper needs to compile against that API and keep returning the same values.

Right now the class imports an internal symbol called gfpInit. It overrides getNeloReportOptions(), which returns gfpInit.getCrashDetector(), and getUserAgentFactory(), which reads the factory from gfpInit.getUserProperties(). The SDK's internal singleton is now named GfpInitializer. That is the same name as this wrapper class, so I'll import it under the alias gfpInit. This avoids renaming the wrapper and keeps the initialize call untouched. The SdkInitializer interface now declares neloReportOptions and userAgentFactory as vals, so I'll override them as properties with getters instead of functions.

The crash detector value is now crashDetectorOptions, and it is probably nullable until initialization has run. The interface type is non-null NeloReportOptions. I'll wrap it in checkNotNull so a premature read fails loudly, rather than widening the contract to nullable. The user agent factory is reached through userProperties.userAgentFactory. Any other SdkInitializer implementors and call sites that still use the old getters probably need the same property-style update. A test should check three things. After initialize, neloReportOptions returns the SDK's crash detector options. A read before they exist throws IllegalStateException. userAgentFactory is the instance held in the SDK's user properties.